Callers open the gold map screen by passing bare integers (1000, 2000, 3001, 3002, 4000) to say which mode it runs in. The meaning is unclear and nothing stops a mistyped value. Callers should name the mode they want instead, so each launch is readable and consistent everywhere.

Today `FreeCheckServiceShopsActivity` chooses the `GoldMapActivity` mode from `switchActivity`. It passes 3001 for a new free check (case 0) and 3002 for both reassign cases (1 and 2). Only a comment explains those numbers. Other screens do the same with 1000 for gold shops, 2000 for technicians and 4000 for self-check piles. I am giving `GoldMapActivity` named constants and switching every caller to them. I am not adding an enum or separate launch methods because `launch` already takes an int code, and `GoldMapActivity` probably compares against the same values internally. Keeping the type means the behaviour stays the same.

The constants have to carry exactly the old values: 3001 for create-bid, 3002 for reappoint, 1000, 2000 and 4000 for the rest. Otherwise the map screen's handling changes silently. The existing reappoint constant is spelled `ACTIOIN_CODE_FREECHECK_REAPOINT`, which looks misspelled. Callers must use it exactly as it is spelled in `GoldMapActivity`. I also need to check whether any other caller or `onActivityResult` handler still uses these raw literals. A test should check that each constant keeps its old numeric value and that switchActivity 1 and 2 both still launch in reappoint mode.